On the home screen's two product rows, tapping a heart a second time does not remove the favourite as it should; it acts as if the heart were still empty. The same happens in the related row on the product details screen. The heart should toggle correctly on every tap so favourites stay in sync with what the user sees. The home screen should also check orders on every start.

Both like handlers in HomeActivity, the beast-deals adapter and the more-sales adapter, branch on `resource` to decide between writing and deleting the favourite. The handlers update the image and the tag of `like_image`, but `resource` is probably filled only once, when the row is bound. After the first tap the view shows red while `resource` still holds the old value, so the next tap repeats the first action. The fix is to read `resource` from `holder.like_image.getTag()` at the start of the click branch, since the tag is already the record of the heart's state. I'll make the same fix in the ProductDetailsActivity adapter, because its comment describes the same toggle on the same tag check. Keeping a separate per-holder flag would only duplicate the tag and could drift from it.

The cast unboxes the tag into an `Integer`, so every bind path needs to set the tag first. That still needs a look. I'll also call `checkorders()` alongside `beastdeals()` and `morescller()`, so the orders check runs on every start like the rest of that block. A test should sign in, tap the same heart twice, and check that the favourite node is written after the first tap and gone after the second.